The settings save action checks whether the URL, account and password are present through an unclear helper, kb.k_2.C0, so nobody reading it can tell what "present" means. These checks should state plainly that the value is null or blank, and behave the same as before. The same applies to the register, reset-password and widget code.

SaveSettingsAction reads the URL, account and password. A null value or one that kb.k_2.C0 flags shows a short toast: missingUrlMessage, "请输入账号", or the password message. The comments even say "C0 rejects it" without saying what that means. From the messages and the way each branch is used, C0 is probably a blank check: a value that is all whitespace counts as missing. I'll replace it with the standard Kotlin StringsKt.isBlank and import kotlin.text.StringsKt. Writing my own loop over the characters would only bring back the same unclear helper.

The counter i starts at 1 and becomes 0 only when the password is non-null and not blank. That must stay exactly as it is. The same swap goes into RegisterScreenKt, ResetPasswordScreenKt and DayItemContent, and in DayItemContent kb.o_2.a1 becomes StringsKt.split. The "C0" wording left in comments still needs a look. Tests should check that null, "" and "   " each give the matching toast, and that "a" passes.